In CleaningAppIconLayout, the two icon setters have misleading parameter names. The Bitmap setter calls its argument "drawable", and its Javadoc matches that wrong name. The Drawable setter uses the odd name "menuItemDrawable". This confuses readers, so rename the parameters to match their types, with no change in behaviour.

Today setCleanAppIconBitmap takes a Bitmap but names it drawable. Its Javadoc @param also says drawable. setCleanAppIconDrawable takes a Drawable named menuItemDrawable, which hints at a menu-item origin that nothing in the method uses. Both methods simply forward to mAppIconIv, through setImageBitmap and setImageDrawable. The names are just misleading, and the bitmap one is actively wrong about the type.

I'll rename the Bitmap parameter to bitmap and the Drawable one to drawable. I'll update the @param tag to match and leave the method names and bodies as they are. Parameter names are not part of Java call sites, so callers need no changes and behaviour stays identical. I could also rename the methods themselves, but that would touch callers for no gain. No new test is needed. At most, an existing test should still confirm that each setter puts the given image on mAppIconIv.